The typed getters on PreferenceService (getBoolean, getFloat, getInt, getLong, getSet, getString) name their fallback parameter `value`. At a call site this reads as the stored value, not the default returned when the key is absent, which is confusing next to the save methods that take a real value. Similarly, saveInAppPurchase takes a single InAppPurchase but calls the parameter `purchases`. I'd like these parameter names to say what they hold, so that named-argument calls and IDE hints read correctly. Behaviour must not change.

Each getter in PreferenceService works the same way today. It looks the key up in preferenceMap, falls back to serialBoxDatabase.preferencesDao().fetchPreference(key), and returns the parameter called `value` if nothing is found. The KDoc already calls that parameter "the default", and the note on getLong contrasts its default of 0 with -1 for getInt and getFloat. So the documentation and the name disagree. getSet returns `value` directly when the preference is null, and the others seed `outcome` from it. The name is the only problem. The logic is fine.

I'm renaming the parameter to `defaultValue` in all six getters. I'm not changing the defaults, the type checks or the comments. A broader API change, such as splitting out getOrNull variants or moving to a typed key object, would touch every caller for no gain. The goal here is readability at call sites. Keeping the parameter positions the same means positional calls such as getInt(key, 5) compile unchanged.

The real risk is Kotlin named arguments. Any caller that writes `value = ...` against these getters stops compiling once the name changes, so I still need to search the project for such calls and update them. The same applies to saveInAppPurchase. I'm renaming `purchases` to `purchase` in both the IDbService declaration and the DbService override, and updating the insertPurchase call that uses it. Both sides need the rename together: Kotlin warns when an override's parameter name differs from the interface, and named calls resolve against the declared type. Callers that pass `purchases =` by name also need a look. Java callers, if any, are unaffected, because parameter names are not part of the call.

Tests don't need new behaviour to pin down. Existing tests should still pass, and a quick check is worth keeping. It should confirm that each getter returns the supplied default for a missing key, that getLong still defaults to 0 while getInt and getFloat default to -1, and that saveInAppPurchase still emits true after inserting the one purchase it is given.